Message calls in the API code still use bare numbers for category and identifier. In postFSMKick that pair is 13, 74. A reader cannot tell what such a call sends or listens for, and the numbers are easy to get wrong. Each call should read by name, and the messages sent should stay exactly the same.

Right now LegacyCommandProcessor.postFSMKick builds its message with MessageFactory.getInstance().getMessage(13, 74, params) and posts it through APIAsyncMsg.post to the notifier. Nothing says that 13 is the API category or that 74 is the FSM dispatch-event identifier. The same habit shows up in APICmdRequest, SystemStatsData, CamUtil, ApiScreenListener and CallProgress. In all of them, bare numbers in getMessage, subscribe and switch cases hide which message is meant.

I am switching to the named values in MessageConstants. That means MessageConstants.API for the category and MessageConstants.API_FSM_DISPATCH_EVENT for the identifier, plus the import. I am not adding local constants, because one shared table keeps senders and subscribers in step across files. The one real risk is a wrong mapping. A test, or at least a check, should confirm that API is still 13 and API_FSM_DISPATCH_EVENT is still 74, so that postFSMKick posts the same category, identifier and params it does today.